SortButton still registers its click and checked-state callbacks through the button's own onClick and onChange convenience methods. The other UI classes are moving to the shared helper in UiUtil. SortButton should follow, so the instance-level convenience methods can stop being relied on across the UI.

SortButton's constructor currently calls the inherited onClick and onChange on itself. On a click while the button is checked, it toggles table.sortState's order. On becoming checked, it sets the column's comparator and shows the icon. The same pattern appears in other UI classes, and they are all being switched to the static forms in ahf.gdx.core.UiUtil, which take the target actor as their first argument. The button-level helpers will probably lose their callers or go away, so SortButton would break or stay inconsistent if left alone.

The fix is mechanical. I import UiUtil and call UiUtil.onClick(this, …) and UiUtil.onChange(this, checked -> …), keeping the lambda bodies unchanged. I still need to check that UiUtil.onChange passes the checked boolean the way the old method did, and that click ordering relative to the button group is the same. A test should confirm that clicking a checked button reverses the sort order, and that checking a different button selects its comparator and shows its icon.